Logging across the codebase goes through the settings object: every warning, info, error and debug message is emitted by calling methods on `SettingsComponent.getSettings()`. Configuration and logging are two different concerns, and mixing them makes call sites misleading. It also ties every component that only wants to log to the settings API. Call sites should instead ask `SettingsComponent` for a logger and log through it. The statement executor, downloaders, cache code, feed loading, media progress and UI components should all move over. Message text and log levels should stay exactly as they are.

Right now the abstract `StatementExecutor` logs everything through `SettingsComponent.getSettings()`. It warns when a dependency ID cannot be found. It logs info before and after each script runs, and an error when one throws. It logs info when a script is skipped because a dependency failed. The dependency checks in `evaluateDependency` use the same object: a warning when a statement is not marked dependent, errors for an invalid type, condition or return value, and warnings for a missing or invalid mode. The same pattern runs through the downloaders, the cache stores, feed loading, media progress threads, the connectivity receiver and a few views.

The problem is that the settings object is doing double duty. Its job is configuration, yet every class that wants to emit a message calls `warn`, `info`, `error` or `debug` on it. So logging depends on how settings are built. You can't swap or configure logging without touching the settings type, and anyone reading the code sees settings calls where nothing is being configured.

I'll have `SettingsComponent` hand out the logger through its own static accessor, `getLogger()`, right next to `getSettings()`. Callers then change only the receiver of the call, not the method. The other choices are passing a logger into each class, or having each class fetch a standard logging framework's logger. Both would mean changing constructors or adding per-class fields across many files, which is far more churn for a mechanical fix. A static accessor in the same spot keeps each edit to one token, and it keeps the lookup consistent with how settings are already reached. What `getLogger()` returns, and how it is created, still needs a look inside `SettingsComponent`. Probably it wraps whatever object was doing the logging through settings before.

The method names and signatures must match exactly, because I am keeping `warn`, `info`, `error` and `debug` with a single string argument. Every message string stays byte for byte the same, and so does each call's level: the executor's error for a bad type stays an error, and the missing-mode notice stays a warning. The control flow around each call does not change. The `num_executed` counter still increments only after a statement runs without throwing. Exceptions are still caught and turned into error messages. The default-to-select behaviour for a missing or unknown mode is untouched.

Beyond this file, every other caller of the logging methods on settings has to move too. That covers `HttpDownloader`, `UrlDownloader`, `FileCacheStore`, `FeedLoadListener`, `ViewSwitcherComponent`, `VideoSeekBarUpdater`, `CustomSlidingDrawer`, `FeedEntryPurger`, `MediaProgressThread`, `ConnectivityReceiver`, `SdCardCache`, `ExternalCacheDir`, `CacheFeedRef` and `RemoteCachePersistable`, plus any others the project has. A search for `getSettings().` followed by one of the four level names should find them all. Whether to keep the old logging methods on the settings type for a while, or remove them, depends on whether outside code calls them. I'd check that before deleting anything.

A test should use a capturing logger and drive the executor through its main paths. One statement has a missing dependency ID, one runs successfully, one throws, one dependency has an invalid type, and one has a null mode. The test then asserts that the same messages appear at the same levels as before. It should also check that nothing logs through the settings object any more, so no call site is left on the old route.